The registration test only follows the happy path: it types the correct SMS captcha and registers. Nothing checks that a wrong captcha is rejected and that the user can then correct it and finish. The refusal path should be covered so a regression in captcha checking does not go unnoticed.

Right now the registration loop in LoginJobsTest types the phone number, taps tvShowTime, waits for the "短信已发送，请注意查收" toast, fills edtTxtCode with Backend.start().lastCaptcha(phone), fills the password, taps llytRegister and waits for the activity to finish with "注册成功". A backend that accepted any code would pass this. I want to submit a code that is certainly wrong first. Prefixing the real captcha with "x" gives that, and it avoids guessing a number that might match by chance. After tapping llytRegister I expect the "验证码错误" toast and the screen still open. Then I retype the real captcha into the same field and register again, which also shows that a second attempt with the same captcha still works after a failure.

I move the password entry ahead of the code entry so both attempts carry a valid password and the only difference between them is the captcha. Typing the correct captcha into the field should replace the wrong text. The test should pin down three things: the refusal toast appears, the user can recover, and the final toast is still "注册成功". Nothing else in the file needs to change.